Every chat message row, not only GIF rows, is typed as GifMessageView across the chat presenters and their callbacks. The screen interfaces are named just as vaguely: ChatScreen, FilterableChatScreen, ChatActions. The view types should be named for what they represent, so the presenter contract reads correctly and is easier to maintain.

MenuFlagsCallback holds a GifMessageView and applies the menu flags it receives to that view. The same type flows through ChatPresenter.bindMessage, showMessageMenu and showTimestamp, and into the Giphy, image, reply and reply-image callbacks. The type stands for a generic message row, and bindMessage even starts by calling hideGif, so the GIF-specific name is misleading. I'm renaming the interface to MessageRowView, not adding a new abstraction beside it, because the interface's contract doesn't change, only its name. Running the two names side by side would only spread confusion.

The rename has to be consistent everywhere. That covers the import, the field and the constructor parameter in MenuFlagsCallback, and the same in each sibling callback. It also covers the presenter overrides and the ChatContract signatures. The related screen interfaces follow at the same time: ChatScreen becomes PrivateChatView, FilterableChatScreen becomes RoomView, and ChatActions becomes AdRowView. The adapters and fragments that implement these interfaces probably need updating too. Behaviour is meant to stay identical, so the existing presenter tests should still pass unchanged apart from the type names. Compiling is the main check.